The main screen builds every API address by hand: broadcast images, the contacts list, snaps, photos, audios, videos and video thumbnails each carry a full hard-coded URL. Other screens do the same, and their hosts do not even match. Changing environment or host means hunting through several files, and it is easy to miss one. All of these addresses should come from the app's single route definitions. Also, the socket service now stores and notifies incoming messages itself while no screen is in front. It must know when the main screen is active so events reach the screen instead.

Today MainActivity assembles request URLs from literal strings. The contact lookups that run before handling an incoming notification all target the same literal contacts endpoint, once per message kind. The image, audio and video handlers (prepareAndInsertVideoMessage, prepareAndInsertAudioMessage, luna, marte, venus and the image path near the notification code) build snap, photo, audio and video URLs by appending the file uid to literal prefixes. The broadcasting branch downloads an image from a literal streams prefix plus the relative imgUrl. FragmentChatList and BroadcastingActivity2 repeat the same pattern with different hosts, so the app hits inconsistent servers depending on which screen handles an event.

The fix for the URLs is to route everything through the existing route definitions in Routes: BROADCASTING for stream images, CONTACTS_LIST for the contacts fetch, GET_CONTENT for snaps and audios, and PHOTOS and VIDEOS for the rest. I'm not adding a new URL helper. Routes already exists for this, and the other screens are moving to it at the same time, so all three places end up agreeing. I need to keep the path pieces right. Snaps and audios become GET_CONTENT plus "snaps/" or "audios/", which probably means GET_CONTENT ends with a slash. Photos and videos become PHOTOS or VIDEOS plus "/" plus the uid, which probably means those constants do not end with one. I should confirm both against Routes before trusting them. A doubled or missing slash would silently break downloads. BROADCASTING is concatenated directly with imgUrl, just like the literal was, so it should match the old streams prefix exactly. The video thumbnail still appends "/thumbnail" to the VIDEOS-based URL, and that suffix stays as it is.

The second need comes from the new SocketService. Its doc says that while no screen is in front (setOnPause(true), or nothing bound), it stores and notifies incoming messages itself. Its initial state is "no screen in front until one binds and says so". So when MainActivity binds in onServiceConnected, it has to say so by calling setOnPause(false) on the service it gets from the binder. Otherwise both the service and the activity would react to the same message. I'm placing the call right after the service is obtained and before the existing connect check, so the flag is set before tryToConnect can start delivering events. The matching setOnPause(true) when the activity goes to the background, or on unbind, still needs checking. Without it the service would keep forwarding to a screen that isn't listening, and messages would go unstored.

The edge cases are mostly about duplication and gaps. Events arriving between binding and the flag being cleared would be handled by the service. Events arriving after the screen pauses must not be dropped. The support account uid is still special-cased in the video handler, and nothing there changes.

Other files follow the same pattern: FragmentChatList and BroadcastingActivity2 switch to the shared routes too. Any remaining hard-coded API host elsewhere in the project is worth searching for so the cleanup is complete.

A test should check that each built URL equals the expected route constant joined with the uid, with exactly one slash between them, for snaps, photos, audios, videos, thumbnails and broadcast images. It should also check that binding MainActivity leaves the service in the not-paused state, so an incoming message is broadcast to the screen rather than stored and notified by the service.